The show-channel debug component, like several other Kotlin and Java files, looks up cores with explicit casts such as `as IAnchorLiveCore` or `as ILianmaiCore?`. It also uses a safe call on `curBehave` and the generic parameter name `p0` in its click listeners. The compiler flags these as redundant casts and needless safe calls, and they make the code harder to read. I want the file cleaned up so it compiles without those warnings and reads plainly. What it does must not change: it still shows the current channel and still switches between PK (cross) and normal mode.

Today the component reads the observable channel from `IAnchorLiveCore` in `onCreateView` and removes `channelObserver` in `onDestroyView`. Both go through `ICoreManagerBase.getCore(IAnchorLiveCore::class.java)` followed by a hard cast. The PK button sets the module's `curBehave` to `CrossLianMai`, then calls `startCross(crossUid, crossSid, crossSid)` on the lianmai core through a nullable cast and `?.let`. The normal button sets `curBehave` to `Normal` and calls `stopCross()` through a hard cast. The lookup probably already returns the requested type, so every one of those casts is redundant. `curBehave` appears to be a non-null property, so `?.value` is also a needless safe call.

My plan is to drop the casts and call members directly on the lookup result. For the cross start I'll use the same short `getCore(...)?.let` form the file already uses for `IAnchorLiveViewModuleCore`, so the null-tolerant path stays null-tolerant. I'll write `module.curBehave.value` without the safe call. I'll rename `p0` to `v` in both `onClick` overrides. The alternative would be to keep the explicit casts for clarity or to suppress the warnings. That leaves noise the type system already covers, so I'm not doing it. Sibling files get the same treatment: `StartLiveViewModule`, `StickerFilterCoreImpl`, `StartLivePreviewCoreImpl`, `AnchorDurationComponent`, the hiido statistic helper, `CameraPreview` on the Java side, and `SecondMicVideoComponent`.

The edge case worth thinking about is a missing core. Where a hard cast used to fail on null, a direct member call on the lookup result will now fail with a NullPointerException instead of a cast exception. That affects `observableChannel`, `deleteObserver` and `stopCross`. The hiido helper's doc comment should be updated to say NullPointerException, since it documents exactly this. Callers that were null-tolerant before, such as the cross start and the view-module lookups, stay null-tolerant through `?.let`. The `onDestroyView` order is unchanged: the observer is removed, then `super.onDestroyView()` runs.

For verification, the build should compile with the redundant-cast and unnecessary-safe-call warnings gone from this file. Behaviourally, a test or manual run should pin down four things. The channel ID text still updates on channel changes. The PK button sets `curBehave` to `CrossLianMai` and calls `startCross` with the parsed uid and the sid passed twice. The normal button sets `Normal` and calls `stopCross`. The observer is removed when the view is destroyed.